The scheduler that arms operation broadcasts fails to build: it asks `AppContext` for a context through a call the app's context provider does not offer, and some callers reach the scheduler through an `instance` accessor it lacks. It should compile and build its broadcast intents from the app-wide context again.

Today `OperationScheduler` calls `AppContext.getContext()` twice when building the pending intent for an `OperationType`. It uses it once for `setClass(..., NotificationWidgetsBroadcast::class.java)` and once as the context for `PendingIntent.getBroadcast`. Nothing in the file's imports says where `AppContext` comes from, and the related loader has also moved off old holder calls such as `deviceId()` and `baseUrl()`. So this accessor is probably stale as well. I'll import `unnamed.AppSdk` under the alias `AppContext` and call `getAppContext()`. The alias keeps the existing call sites readable and avoids renaming every use to `AppSdk`.

Some callers probably use `OperationScheduler.instance`, as if it were a singleton with an accessor. Since it is already a Kotlin `object`, a getter that returns `this` is enough and needs no second instance. `getAppContext()` presumably relies on the SDK being initialised first, for example by `AppSdk.initApp`. That ordering needs a look. Remaining callers and other uses of the old holder still need checking.

A test should confirm three things. The pending intent targets `NotificationWidgetsBroadcast`, it uses the operation's `requestCode` and `FLAG_UPDATE_CURRENT`, and `instance` is the same object.